The getCode request lambda still builds its request with the project's own HttpRequest builder. The presenter's getCode path now expects an OkHttp request builder, so this call site no longer lines up. It should build the same GET request to requestUrl in the form the presenter takes.

Right now the lambda suspends in suspendCancellableCoroutine. It creates an HttpRequest.HttpRequestBuilder, sets requestUrl via setUrl, marks it as get(), and hands it to mYamiPresenter.getCode with the continuation, YamiContainerApiRequest.GetCode() and false. The need is probably that getCode's signature now takes OkHttp's Request.Builder. I should confirm that in the presenter before editing. I'm switching to Request.Builder with url(requestUrl) and get(), and importing okhttp3.Request. I'm not writing an adapter that converts the old builder. That would keep two request models alive for a single call.

One edge case: OkHttp's url(String) throws on a malformed URL. The old setUrl may not have done that, so a bad requestUrl could now fail inside the suspend block rather than when the call goes out. I'll check how requestUrl is formed. The continuation and cancellation handling stay the same. A test should check that getCode receives a GET builder whose URL equals requestUrl, and that the BizResponse still resumes the coroutine.